The Joker+ model no longer matches its protocol. The protocol now declares the games, mention and profit as read-only properties, with mention and profit nullable, but the model still implements them as getter functions. As a result the Joker+ section fails to build, and it must compile again.

KNMineTiaJokerPlusModel overrides getMineTiaJokerPlusGames(), getMineTiaJokerPlusMention() and getMineTiaJokerPlusProfit() as functions that return the backing constructor values. KNMineTiaJokerPlusModelProtocol now declares mineTiaJokerPlusGames, mineTiaJokerPlusMention and mineTiaJokerPlusProfit as vals. Its doc states that games are always set and that mention and profit may be null. The function overrides therefore override nothing. I make each one an override val with a getter that returns the matching private field. Kotlin callers can then keep reading the property names, as the factory already does with mineTiaJokerPlusModel.

The types follow the protocol: a non-null games list, and a nullable String and a nullable KNProfitModelProtocol. The factory still passes values to the constructor in the order profit, games, mention, so the constructor stays as it is. Other callers that still use the old get-style calls probably need a look. A test should build the model with null mention and profit and check that the properties return those nulls, then repeat with real values to check they pass through unchanged.